The hand-maintained dependency graph in TangoAppComponent has drifted from what the injected classes need. Several activities set their support fragment injector twice. PostGiftersActivity wires fragment injectors it should not get. The profile screen never receives its services. Some dialogs lack a child fragment injector or use the wrong injector helper. RouletteFragment gets the framework fragment injector instead of the support one. GiftFragment and SetEntranceTicketPriceDialog receive stale or redundant injections, and one of those relies on a cast that can throw a ClassCastException at runtime. Bring every injection method in line with what its target class actually declares, so screens start fully wired and never crash during injection.

Right now the injection methods in this component have collected duplicates and omissions. In injectLiveMessagePlayerActivity, injectContactsSocialActivity and injectHomeFragmentContainerActivity, the supportFragmentInjector call on FragmentInjectorBinder runs twice, once at the start and once at the end. The second call is harmless but confusing, and it hides what each activity really needs. Several methods also open with a stray blank line. I will collapse each of these to one support-injector call plus one fragment-injector call, then the service injections.

The profile activity's injector sets only the two fragment injectors and returns. Its member fields are left null, so the screen probably fails the first time it touches a service. I will fill these in through ProfileInjector: contact, contact help, discovery, feedback logger, social feed, TC, gift and live services, each from its existing holder getter. I will take the image loader from contactsProvider.get(), the same provider the StartPrivateLiveDialog and SetEntranceTicketPriceDialog config injections use. That it serves an image loader is an inference I need to confirm in ProfileInjector's signature. PostGiftersActivity is the opposite case: it receives fragment injectors it apparently doesn't implement, so its method should simply return the instance. I still need to check that the class no longer extends a Dagger base type.

The dialog fragments need the right members injector. BecomeVipFragment currently goes through DaggerFragment_MembersInjector with the outer component's supportFragmentInjector. Its base type points to DaggerAppCompatDialogFragment, so it should use that class's members injector with the local supportFragmentInjector(). InfoDialog and StartPrivateLiveDialog get no child fragment injector today. They should get the same DaggerAppCompatDialogFragment call that EnterPrivateSessionForFeeDialog already uses. RouletteFragment passes fragmentInjector(), the framework injector, to a support DaggerFragment. It should receive supportFragmentInjector().

GiftFragment is injected twice: once with GiftInjector.injectService from the outer component's gift holder, and again with injectGiftService. I keep only injectGiftService. SetEntranceTicketPriceDialog calls injectConfigValuesProvider with a hard cast of contactsProvider.get() to ConfigValuesProvider, and a comment admits the cast throws ClassCastException if the provider yields something else. The injectConfig call right after already supplies configuration from the same provider without a cast, so I drop the cast path. ConfigValuesProvider then has no use in this file and its import goes. ConfigValuesProviderImpl stays.

Other code to check: the injector helper classes must still expose the methods I call, and nothing may still call the ones I stop using. I should confirm that ProfileInjector has every one of those nine methods with matching parameter types. I should also confirm that injectService on GiftInjector and injectConfigValuesProvider on PrivateLiveSessionDialogInjector are not required by the target classes' field contracts, so no field is left null. If the dialogs' base classes don't match the members injector I pick, compilation will fail, which is useful feedback.

For tests, I want an instrumentation or component-level check. It should build each activity and fragment through this component and assert that every injected field is non-null. The profile services are the main case, along with the child fragment injector on InfoDialog, StartPrivateLiveDialog and BecomeVipFragment. A test should also inject SetEntranceTicketPriceDialog and confirm no exception is thrown. Another should confirm that RouletteFragment's child injector is the support variant.